The home-screen widgets describe their text with different slot names. Some use label/title/support/detail/warning, others title/hero/sub/sub2/sub3, and the Dasha widget uses the second set. One consistent set of fields is wanted for every widget, so that a test can read each widget's texts through the same view ids.

DashaWidget builds WidgetContent with title, hero, sub and sub2, the same as ChoghadiyaWidget and ForYouWidget. Panchang, Moon, Strip and HinduTime use label, title, support, detail, warning and art instead. With two vocabularies, "title" means the small heading in one widget and the main text in another. That makes the layout mapping hard to follow, and a test cannot ask for the same view in every widget. I am settling on title for the heading, big for the main line, line1 to line3 for the following lines, and image for the art. The text names match the R.id values the new WidgetsTest reads.

For DashaWidget this is only a rename. The no-kundli fallback keeps its strings but puts them in big and line1. The running case moves hero to big, the Mahadasha line to line1 and the Antardasha/Pratyantar line to line2. WidgetContent, VaeWidget's rendering and the layouts all have to adopt the new names together with the other widgets. The test should render each registered widget and check the texts in the title, big and line views, for example that the Panchang widget's big text starts with today's tithi.